The recommended-reward binding no longer compiles against the updated layout and model. The view that carries the reward id has a new name, and the reward's id is no longer a public field. The binding needs to keep tagging that view with the reward id, or null when there is none.

Right now RecommendedRewardBinding2 refers to a view called rewardLayout in two places. The constructor clears its tag, and executeBindings sets its tag to recommendedReward.id whenever the 0x3 dirty bits are set. The layout has renamed that view to rewardPointsContainer, and the reward model now exposes its id only through getId(). The same kind of renaming is going on in the other binding classes, where fields are being swapped for getters and views are getting new names. So I am only changing references here. I am not restructuring anything or adding new fields.

The behaviour has to stay the same. With a null reward, recommendedRewardId stays null, so the container's tag ends up null, as the existing comment says it should. The dirty-flag masks stay as they are. The base RecommendedRewardBinding probably declares rewardPointsContainer now, and that still needs checking. A test should bind a reward and confirm that rewardPointsContainer's tag equals its id, then bind null and confirm the tag is null.